The edit-demand screen keeps its activity request codes in mutable static ints, while onActivityResult switches on bare literals 0 through 4 that only happen to equal them. Nothing ties the two together, so a code that gets renumbered in one place would silently send results to the wrong branch or drop them. The upload thread's priority is also computed from a bare 10. I want the request codes to be fixed constants that the result handler refers to by name, and the priority expressed in terms of the platform's maximum, with the screen behaving exactly as it does now.

Right now EditMyDemandActivity declares RESULT_LOAD_MODE, RESULT_LOAD_CLASSIFY, RESULT_LOAD_CITY, RESULT_LOAD_ENDTIME and RESULT_LOAD_IMAGE as plain private static ints set to 0 through 4. onActivityResult does not use them. It switches on the literals 0, 1, 2, 3 and 4, which handle mode type, classify/tradeID, city, end time and the gallery image. The only thing linking a case label to its request is that the numbers happen to match. The upload thread calls setPriority(10 - i), and 10 is simply Thread.MAX_PRIORITY written out.

The cause is that the fields are not final, so Java won't accept them as case labels. Whoever wrote the switch probably fell back to literals for that reason. Making each field static final with the same value makes it a compile-time constant. Then the labels can name the constant directly, and any future renumbering moves both sides together. I could swap the switch for an if/else chain on the existing mutable fields, but that changes the shape of the handler for no benefit. Nothing should be reassigning these fields anyway, so final is the honest declaration. For the priority, Thread.MAX_PRIORITY - i yields the same number as 10 - i, so behaviour is identical. Whatever range i can take stays as it is, and I am not changing it.

Values stay exactly 0 to 4, so requests already in flight and callers that pass these codes to startActivityForResult keep working. I should check that nothing assigns to these fields, because final would make such an assignment a compile error. It is also worth a look that each startActivityForResult call here uses the named constant and not a literal. The same pattern appears in the sibling screens: the edit-service screen, both failed-authentication screens and the post-service step-two screen. Those get the same treatment, and the comments there that warn to keep literals in sync become unnecessary.

A test should run onActivityResult with each request code and RESULT_OK. It should check that the mode, classify, city, end-time and image branches each update their own field or view, and that a non-OK result leaves them alone.